The dialogs code starts coroutines through opaque helpers such as da.F_2.y, called with null placeholders and an unexplained trailing 3. Readers cannot tell the scope, context or start mode. The code should say plainly that it launches a coroutine, so the dialog behaviour can be maintained with confidence.

In ActionInvoker, when state.h.a() is true, the code takes the u_2 scope holder from state.e and passes its field g to da.F_2.y. It also passes two nulls, a new B_2(state, null) and the number 3. That reads like a launch call whose context and start arguments are defaulted through a bitmask, but nothing at the call site says so. I mean to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same B_2 block. The defaults should stay the same, so the only intended effect is readability. The call still happens before state.j(first, second, false), and the method still returns unit.

The same cleanup has to reach the sibling dialog classes. CounterClickListener and ActivityResultHandler move to LifecycleOwnerKt.getLifecycleScope with launch. TableFragment switches to LazyKt.lazy and runBlocking. The coroutine classes such as DineInCoroutine need to extend SuspendLambda so launch accepts them, and B_2 probably needs the same change. I still need to check that scopeHolder.g is really a CoroutineScope. A test should pin down two things: B_2 runs only when state.h.a() is true, and state.j is still called with the same values every time.